Two flows have no coverage in the job-level tests that run view models against the stub portal server. The first is saving an auto-credit rule in Khata Book. It should be rejected with "Invalid T-PIN" when the PIN is wrong, and stored only when the PIN is correct. The second is the DMT transaction receipt. It should show the amount of a transaction the current account made, and report "Unknown transaction" for an ID that does not exist. Without these tests, a regression in either flow can go unnoticed.

The JobsTest suite builds view models with vm<...>() against a PortalServer stub. It waits on their uiState flows with await and a predicate, and it already covers the account ledger, user list and add-fund paths. Two view models still lack tests. AddAutoCreditActivityViewModel has saveAutoCredit, and DMTTransactionReceiptActivityViewModel has getDMTTransactionDetails. I add one test for each, since this is the file that already drives the stub server end to end.

For auto credit, I call saveAutoCredit with a wrong PIN ("9999") and expect the error to be exactly "Invalid T-PIN" once loading finishes. I then repeat the call with "1234", the PIN the other tests use, and wait for a message. To show the save actually happened, I check server.autoCredits. The exact fields recorded there still need a look on the stub. I expect a single entry whose txtCreditAmount is "300". The single() call also pins down that the rejected attempt stored nothing.

The DMT receipt needs a transaction that belongs to the account. I create one by running MyUsersActivityViewModel.addFund for 40 and waiting for a route. I then ask for transaction "0" of type "DMT" and expect detailsUiState to carry an amount of "40.00", formatted to two decimals like the ledger entries. That this ID maps to the transaction just created is my inference about the stub and still needs checking. Asking for "1" should fail with "Unknown transaction" on uiState, which separates the account's own transaction from one that does not exist. Both tests rely on the stub server producing these exact strings.